The view binding classes look up child views through an opaque helper, ViewBindings.a, with the arguments in an unclear order. The lookups should use the readable, descriptively named ViewBindings API so the binding code is understandable and consistent across every binding class.

Right now ActivityBasicFunctionsBinding's bind method finds frame_layout, iv_exit, ll_exit and tv_exit by calling ViewBindings.a(id, rootView). It casts each result and breaks out of the missingId block on null, so the first absent child is reported by its id. The call works, but the name says nothing about what it does, and the id-first argument order differs from the usual view-first convention. The same pattern repeats in the other binding classes.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). Note the reversed argument order; it is easy to get wrong in a mechanical edit. The casts, null checks and the missingId flow stay as they are, so behaviour should not change. I need to confirm that findChildViewById exists with that signature in the ViewBindings we build against, and that no other callers of `a` remain anywhere. A test should inflate each layout and check that it binds. It should also check that a layout missing one id produces an error naming that id.